Some log calls still build their messages through LogMessageSupplier, while other code already uses ActionFunction. I want those call sites moved to ActionFunction. ActionFunction should also read the activity binding and the HTTP error body through the same `binding` and `errorBodyString` properties the surrounding code uses. That leaves one consistent way to produce lazy log messages.

Today the ActionFunction overloads of invokeImpl reach the loading spinner of ConsBoardDetailActivity and ConsBoardListActivity through requireBinding(). The HttpErrorResponse overload builds its "[fail] LoginResponse =" message from getErrorBodyString(). Elsewhere, DeleteChildResultHandler already uses activity.binding and error.errorBodyString directly. I am pointing the log calls in SelectChildFromInvitationActivity (code 25) and DeleteChildResultHandler (code 11) at ActionFunction, so its overloads should use those same properties rather than the older accessor forms.

The main edge case is timing. The doc comment says that calling these before the binding exists fails because of requireBinding. I still need to check that `binding` behaves the same way, probably by throwing when unset, and then either confirm or reword that comment. The message text and the concat call stay as they are, and only the source of the body string changes. A test should call the HttpErrorResponse overload and pin down the exact concatenated string. It should also check that the spinner overloads return the binding's loadingSpinner once the binding is set.